When a show's last reminder is removed from the show alarms screen, the scheduled reminder work is cancelled, but the player still believes an alarm is set for that show. The player's alarm mark should disappear along with the show's last reminder, so it never shows a stale alarm.

In ShowAlarmsTest, the reminder-toggle test clicks the reminder and then waits until the WorkManager entries for the tag are one SUCCEEDED and one CANCELLED. So cancelling the scheduled work already happens. What the test does not check is the state that AlarmsManager keeps for the player. That state is probably updated on a separate path from the work cancellation, which would explain why isAnyAlarmSetForShow can still report true for show "21" after its last reminder goes away. I need to look at the production path behind the reminder click and make sure it clears the show's mark in AlarmsManager once no reminders remain for the show. Clearing it on every removal would be wrong, because the show may still have other reminders.

I'm adding the test check right after the existing wait. It fetches AlarmsManager from the Koin StandAloneContext and asserts with assertFalse that isAnyAlarmSetForShow("21") is false. The wait comes first, so the assertion runs only after the cancellation has settled, which keeps it from being flaky. The new check also needs the assertFalse import.